After turning pictures into a PDF, the user is left with nothing to show the result. The app should open a preview screen showing the new PDF's name and its pages in order, so the user can see what they made and go back.

Right now bindLayouts151To200 in DataBinderMapperImpl knows nothing about the fragment_pdf_image_preview layout. Its switch has no case 152, so a fragment that inflates that layout cannot get a binding object through the mapper. The new RCPdfImagePreviewFragment at /app/pdfImagePreView is built on a PdfImagePreviewBinding holding ivBack, tvTitle, tvPdfName and llPages, and it needs that layout mapped to that class. I'll import PdfImagePreviewBinding and add case 152 beside the existing cases such as 160. It checks the tag "layout/fragment_pdf_image_preview_0" and throws IllegalArgumentException otherwise, which keeps the error path the same as its neighbours. I'm assuming 152 is the localized id that the generated layout table gives this layout, and that mapping still needs a look.

The test pictureBecomesAPdf should cover the whole flow. It crops a PicToPDF image and follows the next started activity into FatherActivity. It then checks that the fragment resolves and that the file at the record's pdfPath starts with "%PDF-". It also checks that tvPdfName shows that file's name and that llPages has one child for the single page.